WalletDetailActivity imports and calls its libraries through short, unclear names such as f_2, h_2, b_2, b0, g_2 and c_2, plus inline package paths like c.l.d.b_2. It is hard to tell which image loader, HTTP client, Rx types, event bus or colour helper the screen uses. Other screens in the wallet module need the same cleanup. I want this activity to refer to those libraries by their real, readable names, so it can be maintained and reviewed. Its behaviour must not change: loading the wallet and avatar, exporting keys, deleting the wallet and cancelling requests should all work as they do today.

Today the activity does its real work through identifiers that say nothing about what they are. The title bar colour comes from c.l.d.b_2.a(this, R.color.dark_blue). The wallet query is threaded with .c(g.a.e1.b_2.b()).a(g.a.s0.d.a_2.a()). The avatar goes through f_2.a(...).a(...).a(h_2().e(...)). onDestroy calls b_2.k().a(tag), and the export request starts from b_2.f<ValueBean>(...). The delete path builds a b0.a<Int> emitter, subscribes with a g_2 consumer and posts through c_2.f().c("DELETE_WALLET"). Anyone reading this has to guess what each call is, and the comments already talk in these opaque terms.

From how each one is used, I can tell which library it is. f_2 with an image URL, a placeholder option and an ImageView target is Glide, and h_2 is its RequestOptions. b_2 with request tagging and a callback is OkGo. b0 is Observable, g_2 is Consumer, and c_2 with a string post is EventBus. The colour lookup taking a context and a colour resource is ContextCompat.getColor. The scheduler pair on the DAO query is most likely subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I match that to the order of the calls: the c call comes first and the a call second. The emitter's a(1) followed by a() is onNext(1) then onComplete().

I considered rewriting every chained call into its well-known form, which would be fuller. But the single-letter methods that remain, such as Glide.a, the .a(params).a(tag).a(callback) chain on the OkGo request, the .i(...) subscribe and Consumer's b override, all depend on how these types are exposed in this build. Renaming each one means checking every one against the library surface. So I rename the imports and the top-level entry points, and only convert calls where the meaning is certain and the named form clearly exists. Those are the schedulers, the emitter methods, EventBus.getDefault().post, ContextCompat.getColor and OkGo.getInstance() for the cancel-by-tag in onDestroy. The rest stays as it is, so the change stays mechanical.

The edge cases are about behaviour not moving. A null accountId is still queried as "". A null or empty wallet list still leaves walletEntity null and the views untouched. The avatar still loads only when the user list is non-empty, with icon_head_ka as the placeholder. The export request must keep the class simple name as its tag, because onDestroy cancels by the same string. The delete observable must still emit exactly one item before completing, and the consumer still posts "DELETE_WALLET" and then finishes the activity. If I mapped a scheduler or emitter call the wrong way round, threading or completion would change quietly, so those mappings need the closest check.

This is not a one-file job. ContractRecoredActivity and the two PrivateKeyImportFragment variants use the same kinds of names for SmartRefresh listeners, StatusBarUtil, Moshi, OkGo, ARouter, Rx and EventBus, and they need the same treatment. Any other screen still importing the short forms probably needs a look as well. The kotlinx synthetic import and the project's own classes, such as LoggingObserver, RxSchedulers and ExportCallback, stay untouched.

A test should show that nothing moved. Opening the detail screen with an accountId fills in the wallet fields, and opening it without one queries with an empty string. The avatar is requested with the placeholder when a user exists. Exporting a private key sends the request tagged with the activity's simple name. Destroying the activity cancels requests under that same tag. Deleting a wallet updates the DAO, posts exactly one "DELETE_WALLET" event and finishes the screen.